Each screen builds its own response callback object for API requests, so network success and failure handling is wired differently everywhere. The trend fragment's power-value requests should use the common handler that base activities and fragments route, so response handling works the same across screens.

Today the trend fragment sends its power-value GET to the player endpoint in two places: once while building the request URL and once when a steam id is available. Both calls pass the fragment's own requestCallback. Other screens do the same with their own fields (mRequestListener, textResponseHandler, callback, responseHandle), and newer activities already pass the shared btrh and override onSuccess and onFailure, which receive the url, status code and content. I am pointing both calls here at btrh so this fragment follows that pattern and does not keep a private callback.

Whatever requestCallback did on success and failure probably needs to move into the fragment's onSuccess and onFailure overrides. If the fragment sends other requests through btrh, those overrides should branch on the url. Once nothing uses requestCallback, it can likely go, though I still need to check for other references. A test should check that a power-value response still updates the trend view and that a failed request still reaches the fragment's failure handling.